Callers across the app check whether an `LMDialogFragmentProxy` dialog is currently visible through the oddly named `isShowing2()`. Every visibility check should go through one clearly named `isShowing()`, so the code reads consistently and nobody wonders what the "2" means.

In the level-submit listener, the code confirms `presenter.levelDialog` is non-null and visible before writing the chosen item into `roomTypeText`. It checks again before writing to `roomTitleText`. Both checks call `isShowing2()`. Many other places do the same kind of check through `isShowing2()`: presenters, helpers, runnables, and dialogs checking themselves. These include `AIToolShareDialog` and `WelviLioListDialog`. The method name is unclear and gives no reason for the suffix. I want the plain `isShowing()` name used everywhere.

I'll switch every call site to `isShowing()` and leave the surrounding null checks and dismiss logic as they are. I still need to look at `LMDialogFragmentProxy` itself. I have to confirm that `isShowing()` exists there or gets introduced, and that it returns exactly what `isShowing2()` returned, whether that comes from the fragment's state or the underlying dialog. Otherwise the guards could change meaning. Any leftover `isShowing2()` callers in files I haven't touched must be updated too. A test should confirm that both text views are updated only while the level dialog is showing.